The LorbeZo training start screen no longer fits the shared training-injection and start-presenter setup that the other training start screens now use. Its injection call is a generic one, its presenter types live in a package it does not import, and it relies on a single presenter load call. The screen should be injected and load its session data the same way as the sibling MileZa start screen. Loading must still begin only once the view exists, with progress handling, error exit and disposal kept intact.

Today LorbeZoTrainingStartFragment gets TrainingInjector from the ContainerApplication in onAttach and calls component.inject(this). In onViewCreated it calls presenter.loadTraining(). The comment there explains why loading waits for onViewCreated: showTrainingContent writes to binding. The MileZa start fragment already uses a named injector method and is moving to building the load chain in the fragment from presenter fields, so I am bringing LorbeZo into line. That means calling injectLorbeZoTrainingStartFragment and importing TrainingPresenter, TrainingView, ScreenTransition and the click listeners from app.training.start.presenter.

In onViewCreated I build the chain from presenter.getStartTrainingUseCase.loadSessions(presenter.trainingDescriptor). It observes on presenter.uiScheduler, has progress callbacks from doOnSubscribe and doFinally, and goes through subscribeBy with ExitErrorHandler for errors and TrainingLoadedHandler for success. The result is added to presenter.disposables. I could keep a wrapper method on the presenter, but the MileZa fragment sets this pattern and I am following it. The presenter therefore has to expose the use case, scheduler, descriptor and disposables, and I still need to check that these members exist and are visible. One thing needs a look: the doOnSubscribe callback is HideProgressConsumer. The name is unclear for a subscribe-time hook, so I should confirm that it actually shows the loading state.

Edge cases: the order stays the same, so binding is assigned before the success handler runs. Whatever disposes presenter.disposables still needs checking, so a load in flight is cancelled when the fragment goes away. A test should pin down that loading starts only in onViewCreated. It should also check that success reaches showTrainingContent, that an error goes to the exit handler, that progress is hidden on both paths, and that the subscription is disposed with the presenter's container.